ProductApi imports and returns a Gson type called `com.google.gson.j_2`, which is unclear and is probably not a real Gson class, so the interface is hard to read and may not compile. Its JSON responses should use Gson's JsonObject, matching the other API interfaces in `app.api`.

Right now ProductApi imports `com.google.gson.j_2`. It uses that type as the payload of `ResponseModel` in two places. One is `decodeProductId`, which posts to `decode-id`. The other is `getBuyAsGiftInfo`, which GETs `products/{product_id}/buy-as-gift`. The name tells a reader nothing. Sibling interfaces like StoreApi, ProductDetailsApi, CartApi and OrderActionApi use the same name, and they are all moving to `com.google.gson.JsonObject`. Those interfaces share routes with these two methods: StoreApi.decodeId is on the same route, and ProductDetailsApi.buyAsGift is on the same path. So the types should agree across them.

The fix in this file is small. I replace the import and both generic arguments with JsonObject. The rest of ProductApi keeps its current signatures, like `quickCheckout` returning `ResponseModel<Any>`. I'm not changing these to typed models, because the rest of the codebase treats these payloads as raw JSON objects. Callers that read the result of `decodeProductId` or `getBuyAsGiftInfo` still need a look, so I can confirm they expect JsonObject. The important check is that the module compiles and that Retrofit with the Gson converter parses a JSON object body into the `ResponseModel` payload for both endpoints.